When an ad click can't open the in-app browser activity and no other app on the device can view the URL either, the fallback launch throws and crashes the web view client. The click should instead be dropped quietly, and no click, present or leave-app events should fire for it.

In LVDOAdWebViewClient, when launching the browser activity fails with ActivityNotFoundException, the catch block logs an error. It then builds an ACTION_VIEW intent for the uri and calls mActivity.startActivity on it. That second call has no guard. On a device with no app that handles the URL, it throws ActivityNotFoundException again, and the exception escapes the method. If it returns, then when mIsFromBanner is true, presentListener and clickListener run, and leaveAppListener runs either way.

I'm wrapping the fallback startActivity in its own try and catching ActivityNotFoundException. The listener calls move inside that try, so they run only after a real launch. Reporting a click or leave-app for something that never opened would be wrong. I'll keep didHandle set to true so the WebView doesn't try loading the URL itself. A test should pin down two cases. With no resolver for either intent, the method returns without throwing and no listener fires. When only the fallback resolves, all three fire for a banner and only leaveAppListener fires otherwise.